The sender screen of the EKO money-transfer flow makes its three SOAP calls (submitting the sender OTP, the customer login lookup and the generic request helper) through networking classes and methods with short, unclear names such as c.b.a_2.b, w, u, z, y and callbacks a and b. It also imports the config class from a package the other EKO screens no longer use. This code is hard to read, hard to review and probably no longer builds next to the updated sibling screens. The screen should use the networking library's readable public API and the shared config and request-builder names, and behave exactly as before.

Right now this screen talks to the backend in three places: the OTP submit handler, the customer login call and sendSoapRequest. Each one builds a POST to AppConfig.getBaseUrl() plus "Service.asmx" (the login call uses lowercase "service.asmx"), calls w with "application/soap+xml", u with the SOAP bytes, z with a tag and y with e_2.HIGH, then v().p with an anonymous p. In that callback, a receives the error object and logs b(), a() and c(), and b receives the response string. The letters tell a reader nothing. I have to infer from how they are used that w sets the content type, u the body, z the tag and y the priority, and that b() on the error is a code checked against zero.

The sibling screens are moving to the networking library's named API: AndroidNetworking.post, ANRequest.PostRequestBuilder, Priority, StringRequestListener and ANError. They also import AppConfig from com.norvalia.common. This file still imports com.norvalia.config.AppConfig and the letter-named classes, so it would probably stop compiling, or at least drift from the others, once those move. The OTP submit also calls MrRequestBuilder.buildSubmitOtpRequest. EKORegistration now uses buildEscOtpRequest with the same argument order: OTP, mobile number, name. I'll switch to that so both screens build the OTP request the same way. I still need to check that the old name really is gone and that the new method produces the same payload.

The mapping is one to one, so I'll keep each call site's shape: post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener. I could fold the three copies into one helper, since sendSoapRequest is almost that already. But the OTP and login callbacks do different things on error and response, such as resetting otpState and reading senderPrefs. Merging them would mix a refactor into what should be a pure API swap. Keeping it mechanical makes review simple and matches how the other screens are being changed.

I need to preserve the details exactly. The login call keeps its lowercase "service.asmx". The tags stay "EKO_SubmitCOTP", "EKO_CustomerLogin" and the method string passed to sendSoapRequest. The error handler still logs the code and body only when the code is nonzero, and always logs the detail. That is now getErrorCode, getErrorBody and getErrorDetail in place of b, a and c. The order of showErrorMessage, the otpState = 0 reset and dismissProgressDialog in the login error path must not change. Response handlers move from b to onResponse, and their bodies stay as they are.

Beyond this file, EKOSendMoney, EKORegistration and EKOsenddetail are getting the same treatment, including readable location callbacks and the dialog class. Other screens that still use the letter names or the old AppConfig package probably need a look too, along with the build dependencies, so the library classes resolve.

For tests, I want to pin down that each of the three calls still sends a POST to the same URL with content type "application/soap+xml", the same byte body and the same tag. An error with a nonzero code should log the code and body, dismiss the progress dialog and show the common error message. An error on the login call should also reset otpState to 0. A successful response should reach the existing parsing unchanged. For the OTP path, a test should check that the request built from the OTP, mobile number and stored sender name matches what the server expects for EKO_SubmitCOTP.